The hot-comment news push screen no longer builds, because the project's shared helpers have moved. The `dp` extension now lives in `util`, and the repository's single-news lookup has been renamed to a news-id form. The screen needs to compile and keep opening the pushed article as it does today.

HotCommentNewsPushActivity imports `dp` from `ext` and fetches its article with `newsRepository.getNewsById(newsId)` on the IO dispatcher. It then switches to Main to fill the card, or to close the screen when the news is missing. The repository method is now called `getNewsByNewsId`, and `dp` is exported from `util`. The old references therefore no longer resolve. LoadNewsCoroutine in the listen-news push screen is being moved to the same name, so this is a project-wide rename and not a local choice.

I am only retargeting the import and the call. I am not adding a local alias or wrapper that keeps the old name alive. The IO/Main split, the null-news early close and the card setup all stay exactly as they are. I should still confirm that `util.dp` has the same receiver types and returns the same value as the old extension, so margins and corner radii do not shift. A test should check two things: a known id still loads and binds the card, and an unknown id still finishes the activity.